On the server statistics page, every refresh of the log view appends another "ServerStatistics" crumb to the breadcrumb trail, so the trail grows with each reload. A visit should add one crumb no matter how many times the page itself is refreshed, keeping navigation readable.

In the AFPLogLink branch of AFPMainMgmt, the code calls NSSLib.addBreadcrumb for "ServerStatistics" unconditionally, before afpLogStatTabData.populateData(request). The statistics page's own refresh posts back to the same AFPLogLink state. Each refresh therefore pushes a duplicate crumb. What sets a refresh apart is that it posts numOfLogs, while the first entry from the main page does not. So I add the crumb only when request.getParameter("numOfLogs") is null. That is simpler than searching the trail for an existing crumb, and it keeps the existing order: crumb first, then populateData. As the existing comment says, the crumb still stays in the trail if populateData throws.

Related crumb bookkeeping in AFPVolTabData is being adjusted alongside this. I should confirm that nothing else posts numOfLogs when first entering the page. A test should open the log link and then post it again with numOfLogs. The breadcrumb text should show ServerStatistics exactly once.